Switching a pill reminder off from the reminder list and then opening it to edit does not leave its due date alone. After the switch, the edit screen's date choice and the saved result no longer match the due date the pill actually has. Turning a reminder off should change only whether it is enabled. Opening it afterwards should start from the due date it shows, and saving without choosing a different date should keep the stored due date exactly as it was, time part included. Otherwise a parent who pauses a reminder and edits it later silently changes when the medicine course ends.

The existing tests for pill prompts cover adding a pill through the add screen and having its prompt spoken. None of them covers what happens to a pill that is already listed once it is switched off from the list and then edited. In that path the list row's enable toggle sends an update for the pill. Tapping the row's content opens the update screen, which is built from the pill the list holds. If the toggle handler reshapes that pill while flipping its enable flag, for example by reformatting or replacing its due date, the update request carries the wrong date. The edit screen then starts from it, and saving writes it back. Where exactly the pill gets altered still needs a look in the list adapter and the update screen. This test file is where I pin the expected behaviour down.

The timing matters. The toggle's update normally goes out on the io scheduler, so in a test it can run after the click handler has finished, or before it. Then the payload may or may not reflect what the click left in the pill, and the test would be flaky or would miss the problem. I replace the io scheduler with the trampoline through RxJavaPlugins so the request is sent on the clicking thread. That way the payload is exactly the state the click produced. Because this is a global hook, I reset RxJavaPlugins in an @After method so other tests keep their normal schedulers. I prefer this to stubbing the network layer, since the fake Watch backend already records what arrives and is what the other tests read.

The scenario uses watch 113. I add a pill named 布洛芬 through the add screen, with an in-date and a far-future due date. I check that it is stored enabled and then flip the toggle on the single list row. After waiting until the stored entry reads Enable false, I capture its stored DueDate string. Next I open the row's content and pick the due date on the edit screen without asking for a far-future date. The date text shown must equal the first ten characters of the stored value. Then I save and require the stored DueDate to be identical to the captured string.

The edge case I care about is that the stored due date is probably longer than the ten-character day shown on screen, likely with a time part. Comparing only the visible day would let a truncated or re-stamped value slip through. So the final check compares the full string, while the on-screen check compares only the prefix. The test also depends on the edit screen's picker starting from the pill's own due date, so that confirming it reproduces that day.

The test should fail while switching a pill off alters its due date, or while editing after a switch drifts from it. It should pass once the toggle leaves the date intact and the edit screen round-trips it. I also keep waiting on the backend state rather than on the row's appearance, so the test checks what was actually sent.